The applications picker test has to set up the "Maps" launcher activity by hand. It reaches into the shadow package manager itself and duplicates what the Device helper already does. This is so it can clear the plain label and use a styled string resource instead. The test should be able to get the installed activity straight from the helper and adjust it, with no copied setup.

Right now applicationsPicksLauncherActivities calls Device.app("org.example.maps", "Maps"). Then it fetches the same component a second time through shadowOf on RuntimeEnvironment.getApplication().getPackageManager() with addActivityIfNotPresent. It sets nonLocalizedLabel to null and assigns labelRes. The test hard-codes the ".Start" class name, so it silently depends on how Device.app builds the component. That is why the test needs ComponentName and RuntimeEnvironment imports it otherwise would not. Device.app returns void and throws away the ActivityInfo it already has.

I will have Device.app return the ActivityInfo it installs. It will still register the launcher intent filter as before. The test can then call Device.app("org.example.maps", null) and set labelRes on the result. Passing null as the label replaces the separate step of clearing nonLocalizedLabel. The other way would be a second helper that installs an activity with a resource label. That is overkill for a single caller. Existing callers that ignore the return value keep compiling. The test should still see three entries and Maps resolved through labelRes, with the unused imports dropped.